The move entry test on screen 34 is unreliable. It assumes event 25 is still visible right after the screen appears, and it checks pause and resume by hiding and showing the canvas and then polling for events 26 and 25. The game drains its events every frame, so those checks can miss them. The test should check deterministically that pausing and resuming the game deliver events 26 and 25.

Right now the test asserts lastEvent() == 25 as soon as the move entry screen is up. Later it calls canvas.hideNotify() and canvas.showNotify() and uses Host.waitUntil to poll for 26 and then 25. The game takes its events off the queue every frame, so an event is only observable until the next frame runs. Polling from the test thread races the game loop, and an event can be consumed before the check ever sees it. For the same reason, the 25 from entering the screen can already be gone by the time the first assertion runs.

I'll drop that opening 25 assertion. I'll also replace the hide/show round trip with direct calls to App.getInstance().pause() and resume(), made while holding clue.lock. Holding the lock keeps a frame from running between each call and its assertion, so 26 and then 25 can be checked immediately with no waiting. I could keep going through the canvas and just poll harder, but that is still a race. This test is about the move entry screen anyway, and whether the canvas forwards hide and show is probably better covered elsewhere. I'll rename the test and reword the class comment so they say that pause and resume reach the game as its events 26 and 25. The key, confirm and header checks stay as they are.